Many Robolectric job tests each carry their own copy of a "poll the main looper until something is ready" loop. The copies use different retry counts, sleeps and failure messages, and some give up silently. I want these tests to share one polling behaviour that fails with a readable message saying what never happened.

In LiveAlbumScreenJobTest, waitFor repeats 300 times. Each pass idles the main looper, returns the first non-null value of what(), and sleeps 20 ms. If nothing ever comes back it throws AssertionError("timed out"), which does not say what the test was waiting for. Other tests hand-roll the same idea in their own ways. EmailLoginJobTest's until does it with a labelled message. nextStarted does it with 200 tries of 25 ms. Some country-list and photo-album loops just fall through after their tries and leave the failure to a later assertion. The helper in CatalogueKit, in the products package, already takes a description and a producer. So here I keep the local waitFor signature and have it delegate with the label "the screen's state". That way the call sites in this test stay untouched.

CatalogueKit's own bounds and sleep are not visible from here and still need a look. The same goes for whether it idles the looper before the first check, since this test's old loop did. The import has to sit in this file's header. The test should still pass as before, and a stalled wait should fail naming the state being awaited.